On `Stats` and its sibling message classes, `getItems()` returns a single empty default `ResourceEntry`, and a comment admits there is no such field. Callers that treat `getItems()` as the message's item collection get nothing useful back. It should return the real repeated resource entries, the same data `getResAmountList()` gives. The per-class static `getDescriptor()` accessors should also go away. This matches what is being done across the other message classes.

Today `Stats.getItems()` returns `ResourceEntry.getDefaultInstance()`, a placeholder with a comment saying no such field exists in the descriptor. The message's only repeated data is `getResAmountList()`, which reads `l(0)`. Any caller that expects `getItems()` to hold the resources gets one empty entry. I will make `getItems()` return `java.util.List<ResourceEntry>` by delegating to `getResAmountList()`. That way both names share the same backing list and I avoid a second slot that could drift. I could add a separate field index instead, but `l(0)` is the only list here, and `Terrain` and `Modifiers` get the same treatment, so keeping them alike matters.

Changing the return type from a single entry to a list breaks callers that use the result as one `ResourceEntry`. Those call sites probably need to be found and updated. I am also removing the static `getDescriptor()` and its `Descriptor` import, so anything that calls `Stats.getDescriptor()` needs checking. The `internalGetFieldAccessorTable` path stays as it is. Joining the two `parseFrom` overloads onto one line each changes only layout, not behaviour. A test should parse or build a `Stats` with several resource entries. It should check that `getItems()` matches `getResAmountList()` in size and order, and that a message with no entries gives an empty list rather than a default instance.